When a conversion table is reloaded from a file that does not exist, the table that is already loaded must stay in place and keep answering lookups. Nothing checks this today, so a failed reload could silently empty a table that other engines still use.

The integration test already shows that the UNIT table reaches a second engine through the space. After a reload, second.convert returns "SECOND" for "s" and the dash default for "m". The stored ConversionRepository entry keeps "/no/such/unit.txt" as its file name, so the table records a path that cannot be read. What is not pinned down is what happens when first.reloadConversionTable is called again with that same missing path. A reload that clears the table before it reads the file would leave every lookup returning the default.

I want a test, not new behaviour, that shows a missing file is treated as "keep what you have". Right after the file-name assertion, I call the reload with the tab delimiter, the missing path, false and null. Then I check that second still converts "KG" to "KILOGRAM". I pass false as the last flag of convert, unlike the true used in the calls just before it, probably to exercise the other lookup mode. Whether the reload then returns an error or logs one is left open here. The point is only that the table's contents survive.